The factory that builds PredictPreferences is typed against names that are unclear (`n.a.a` as its provider type, `h.d.d.e_2` as its first dependency). It also implements the provider interface raw. It should use the standard injection provider type and the real Gson type, so it plugs into the app graph the same way as the other preference and data factories.

Right now PredictPreferencesFactory implements a raw `n.a.a` with no type argument. It holds an `n.a.a<h.d.d.e_2>` and an `n.a.a<SharedPreferences>`, and `newInstance` takes an `h.d.d.e_2`. AppComponent is moving its fields to `Provider<Gson>`, `Provider<OkHttpClient>` and `Provider<Retrofit.Builder>`, and keeps `settingsProvider` as `Provider<PredictPreferences>`. Other factories, such as AppPreferencesFactory, are moving to `javax.inject.Provider` the same way. While this factory keeps the unclear types, its `create` signature probably no longer lines up with the `Provider<Gson>` the component passes in. I'm not changing how PredictPreferences is constructed.

I'll make the class implement `Provider<PredictPreferences>`, so it becomes a proper typed provider instead of a raw interface. I'll type both fields, the constructor, `create` and `newInstance` with `Provider` and `com.google.gson.Gson`. I'll write Gson fully qualified and not add an import for it, which keeps the edit small. The documented argument order, dependency first and then preferences, stays as it is. The factory's `get()` should still compile against the new types, but I need to check that. I also need to check where PricesRepositoryFactory and PredictHttpClientProviderFactory consume `Provider<PredictPreferences>`. A test should check two things: that `create` accepts Gson and SharedPreferences providers, and that `get()` returns a PredictPreferences built from exactly those instances.